Menu text currently uses a medium plain font for index 0 and a small plain font for index 1, so regular menu text looks large on small screens. Index 0 should be the small font and index 1 a small bold one, so the menus fit and still have emphasis.

TextPainter keeps a static array of three proportional fonts chosen by an integer index. Index 0 is plain medium, 1 is plain small and 2 is bold medium. Menu text drawn with index 0 therefore comes out at medium size, and there is no small bold face for emphasis at the small size. I am keeping the index layout and swapping the contents. Index 0 becomes the plain small font and index 1 a bold small font, while index 2 stays bold medium. Because the indices are unchanged, any code that already selects a font by number keeps compiling and simply gets the new faces. I also update the class comment so it describes the new mapping.

What still needs a look is every caller that picks font 0 or 1 and anything that measures text for layout. Font 0 shrinks from medium to small, so line heights and centering may change. Callers that chose font 1 to get small text now get it in bold. A test or visual check should confirm that each index resolves to the expected face, style and size, and that menu rows still fit on screen.